Several Robolectric tests (the polyline, polygon, point and path style editors, and the theme tab) each carry their own private copy of the same helper. It looks up a layer's row in the layer control list by its displayed name. Because the copies are identical, any change to the row layout or to the lookup has to be made five times, and they can drift apart. I want one shared way for tests to find a layer row by name, used by all of these tests. Test behaviour should stay the same.

Today each of these test classes declares a private static row(MainActivity, String). It finds the RecyclerView with id layer_control, walks its attached children and compares each child's tv_layer_name text to the requested name. It returns the first match and throws an AssertionError saying "no layer row " plus the name if none matches. The copies are the same in every class, and each class other than ThemeFragmentTest imports View, TextView and RecyclerView only to support it. ThemeFragmentTest still uses View and TextView elsewhere, so there only the RecyclerView import goes.

Most of these tests already call DrawSteps.editLayer. DrawSteps is the existing shared test helper for driving the layer list, so the lookup belongs there as a public static DrawSteps.row with the same signature and the same failure message. A new utility class would only scatter test helpers further. Moving the lookup into MainScreen is possible, but DrawSteps is where the layer-row steps already live. ThemeFragmentTest does not use DrawSteps yet, so it needs the import. The method only scans children that are currently laid out, not adapter positions. I am keeping that limit as it is, because these tests work on the demo project's short layer list. Changing the lookup could hide or alter behaviour I am not trying to touch.

Every call site changes from row(...) to DrawSteps.row(...), and the unused imports come out. No new test is needed. The existing tests exercise the helper: clicking the visibility icon, opening the layer item layout, and checking the theme button and dropdown text. They should pass unchanged, which shows the shared helper behaves exactly like the old copies.